Tapping a media file in the main window now starts the app's own open-with chooser instead of sending a view intent straight to the system. The Chromecast test still expects a direct view intent and asks the package manager for targets. It should drive the in-app chooser the way a user would: pick the Chromecast player once, then check that the file opens there.

Today the Chromecast test takes the next started activity after the tap and treats it as the view intent. It runs queryIntentActivities to check that PopChromecastPlayer is offered, then sets the component by hand. Now the tap starts OpenRecommActivity, so that intent is the chooser launch and not the view. The offered check and the manual setComponent are testing the wrong thing, and they hide whether the in-app chooser really lists and launches the Chromecast target.

I could copy the chooser steps into each test. The music and image-viewer tests need the same flow, though, so I'm putting one helper on CoreOpenWithTest, openWith. It asserts that the chooser was started, clicks the entry whose activityName matches, presses "once", tears down the chooser and returns the intent it started. The Chromecast test should assert that the returned component is exactly PopChromecastPlayer. That pins down that the user's choice reaches the launched intent. The forwarding to PopAudioPlayer is still checked afterwards.